The home screen tests only check the country name display. Nothing verifies that each home card opens its screen and that back navigation returns home, or that the settings card shows its dialog. A regression in home navigation would go unnoticed, so that needs coverage.

HomeTest already has helpers for opening the home screen, clicking views and waiting for a given fragment. The existing tests check country selection and the displayed country name. None of them walk the home cards. I want one test that presses each card in turn: mi solnonia, horarios, instituciones, school and test. It should wait for the matching fragment (CarreraFragment, HorariosFragment, InstitucionesFragment, CarrerasFragment, TestOVFragment), call onBackNavigation, and then wait for MainFragment again before the next click. Pairing a card id array with a screen class array keeps this in one loop rather than five near-identical tests.

The carrera setting is seeded with "1010001" first, because the mi solnonia card probably needs a chosen career to open CarreraFragment. The settings card opens a dialog rather than a fragment, so I check it separately. I read the latest AlertDialog through ShadowDialog and assert its list has exactly one entry. Only the test file needs to change.